When the contact-us chat screen is shown again from the back stack, every date header and message in the conversation appears twice (or more), because the history is appended to what was already there. The chat should show each header and message exactly once.

In ContactUsFragment the field `list`, an ArrayList of ModelChat, backs the chat adapter. It is created once per fragment instance and is only ever appended to. When the view is made again from the back stack, get_message probably runs again on the same instance. Its successful onResponse then adds the headers and messages again on top of the old entries, so everything repeats.

I'll clear `list` at the start of the success branch, inside getSuccess() and before the new history is built. That way a null body or a failed response leaves the current contents alone, rather than blanking the screen. Creating a new list instead would break the adapter's reference to it, so clearing in place is the better choice. I'll also update the field's comment to say this.

A test should call get_message twice on one instance and check that the adapter holds each item only once. Other changes probably belong alongside this one, and I still need to look at whether the adapter is notified after the refill.